In the Polish resource bundle for the portlet container, warning EJPPG0029W, which reports an exception while reading cache scope data from a portlet, refers to placeholder {2}. The key name POM_EXCEPTION_READING_CACHE_DATA_1 says the message takes a single argument. As a result, the portlet name probably never shows up in Polish logs, and a literal placeholder may appear instead. Administrators reading Polish output need the message to name the affected portlet, as the message for the other placeholder conventions in this bundle already do.

Each entry in this ListResourceBundle for Polish pairs a key with a message. The suffix on the key looks like the count of arguments: POM_EXCEPTION_ON_START_NOTFICATION_1 uses only {0}, and POM_UNDEFINED_PARAM_REFERENCE_2 uses {0} and {1}. POM_EXCEPTION_READING_CACHE_DATA_1 breaks that pattern because its text refers to {2}. The caller probably supplies one argument, the portlet, so with MessageFormat-style formatting index 2 has no value and the placeholder would stay unresolved in the output. This is most likely a slip made during translation.

The fix is to change {2} to {0} in that one message and leave the rest of the Polish sentence as it is. An alternative would be to change the caller so it passes three arguments. That would be wrong, because the key promises one argument and the other locales almost certainly format with one. Before settling on this, I still need to check the base bundle and a couple of the other locales to confirm their EJPPG0029W text uses {0}, and to check the call site that logs this key and confirm it passes exactly one argument. I should also look for other mismatches between index and suffix in this file. In the surrounding entries that I can see, the indexes are consistent.

For a test, I would load the Polish bundle, format POM_EXCEPTION_READING_CACHE_DATA_1 with a single portlet name, and assert that the name appears in the result and that no brace placeholder is left behind. A broader check would be to compare the highest placeholder index in every entry against the count given by its key suffix.